In the photo album picker, clearing the selection from the folder list can come back and go wrong. A user picks two photos, opens the folder list from the title, and presses back there, which clears the selection. They then pick one more photo and confirm, and more than that one photo gets sent. The grid's per-photo selected state should match the actual selection after returning from the folder screen, so the user sends exactly what they see selected.

When AlbumActivity gets the folder screen's result, it may rebuild dataList from the chosen folder's imageList and refresh the grid. It never reconciles each ImageItem's selected flag with Bimp.tempSelectBitmap, though. removeOneData also drops the item from the list without clearing its flag. So after ImageFileActivity's back empties the selection, the items still carry stale selected flags. The next toggle and the ok button then work from that wrong state, and the sent set ends up larger than one. I will add a small helper that sets every dataList item's flag from whether tempSelectBitmap contains it, with a guard for a null dataList. I call it in the folder-result path whether or not the list was reloaded, and move notifyDataSetChanged out of the inner branch so the grid always redraws. I also call it in the preview-return branch, which should restore isRiginal and Bimp's send-original setting from originalSelected too. Syncing from the single source of truth is sturdier than trying to unset flags at each place the selection is cleared. removeOneData should still clear the flag directly. The modifyHeader branch should use setPluginPackage rather than setPackage.

The test needs three photos from a fake media provider. It selects two, opens the folder list through the title, sends a back key to ImageFileActivity, and feeds its result to the album. Then it toggles the third photo, presses ok, and asserts tempSelectBitmap holds exactly one item.